When output is in a unit other than millimetres, the minimum arc radius and the line-end tolerance are compared against geometry as raw millimetre values. This makes short segments and small arcs get merged or dropped at the wrong size. Both should behave the same in every output unit. Separately, the torch-up move after cutting only appears when a torch-down velocity is set. It should depend on the torch-up velocity.

The setup stores minimumRadius and lineEndTolerance directly into m_MinimumRadius and m_LineEndTolerance. The comparisons against geometry happen in output units, though; elsewhere lengths such as m_SpindleUp are divided by m_UnitSize before they are emitted. So with a non-mm unit the thresholds are off by the unit factor. I divide both values by unitSize when I store them. For the radius I also reassign the parameter itself with /=, so any later use of minimumRadius in this setup probably sees the converted value too. I still need to check whether anything after that point expects millimetres. A test should set a non-1 unitSize and check that a segment just under and just over the mm tolerance is treated the same as in mm output.

The torch-up block after M5 checks m_TorchDownVelo != 0, yet it writes the "Torch up velocity" feed and the Z move to m_SpindleUp. That is a copy slip, so the guard should test m_TorchUpVelo. A test should set the up velocity to zero with a nonzero down velocity, and the reverse, and check whether the torch-up lines are emitted.